On the QR scan history page, swiping a row to the left should slide in its Delete button and leave it there. Instead the swipe also counts as a tap on the row, so the row closes again, or its code opens, right after the swipe. The history test did not catch this because it tapped a row just before swiping, which hid the stray click. The test should prove that a swiped row stays open. On a Chinese phone it should also prove that the code page's parts run from the title down to 取消, in order.

In SlideDelListView, a horizontal move of more than 5 dp counts as a slide. When that happens, the list clears its OnItemClickListener, passes the UP to super.onTouchEvent and puts the listener back. The intent is that super finishes its press and scroll state without firing an item click. But ListView does not run the click inside onTouchEvent. It posts it, and the posted click looks up the listener when it runs. By then the listener is back, so the item click fires after every swipe and closes the row that just slid open.

I could keep the clear-and-restore approach and restore the listener later, with another post. That still races with the posted click and depends on ordering inside ListView. The cleaner fix is to give super an ACTION_CANCEL that copies the event. A cancel ends the press and the scroll state, and ListView never turns it into a click, so the listener can stay set. The event has to be obtained and recycled. The method still returns true, so the gesture stays consumed.

The history test in QRScanHistoryTest has hidden this until now. It tapped row 0 and opened its code page first, then swiped row 1. The test comment points to ClickDebounce: a tap less than 500 ms before the swipe suppresses the item click the swipe leaves behind. So the stray click never showed, and the test passed with the bug in place. I am moving the swipe ahead of the row tap. The checks stay the same: the delete holder starts beyond the edge, the swipe brings it in, the Delete word is shown and sized, and tapping the holder brings up the delete question.

After the swipe I also need a point where a stray click would already have run. Waiting for the list to stop being pressed gives me that. Once the press is over, any item click the swipe left would have run and closed the row. Only after that do I check that the holder is still in its visible rect. With the old SlideDelListView this check should fail, and with the cancel it should pass. The tap on row 0 and the Open check come afterwards, unchanged except for their position. I need to check that the delete dialog left open by the holder tap does not get in the way of tapping row 0. It was already open before the edit-mode steps, so probably it does not.

The header comment gets two additions: the code page's words read Chinese from its title down to 取消, and a swiped row stays open. The Chinese part of the test already checks that each word is shown and sized. It does not check their order, so a broken layout that puts 取消 above the content would still pass. I am adding a top-to-bottom check over title_bar, content_tv, jump_btn, copy_btn and cancel_btn, using window locations. Each item must sit strictly below the one before it.

A few edge cases. A swipe of 5 dp or less should stay a tap, and this test does not cover that. The cancel must go only to super, never to the adapter's rows. The waitFor on the press state is more robust than sleeping past the debounce window, because it depends on state rather than on timing.